Running the HTTP-client processors over a project rewrites every matching compilation unit from the printed form of its syntax tree. That printed form drops comments, Javadoc and the original layout, and then gets reformatted and has leading whitespace trimmed. Users lose their comments and formatting in every touched file, even though the processor only changes a few nodes. Parsing also runs at the Java 5 level, so newer source is not handled properly. Processed files should keep everything the processor did not change, should parse at a modern language level, and should not leave working copies open.

Right now, for each compilation unit in each package fragment, the handle parses with `ASTParser.newParser(AST.JLS3)` and resolves bindings. If the printed tree mentions HttpClient, DefaultHttpClient, AbstractHttpClient or `import java.net.URL`, it makes the unit a working copy and lets `cuProcessor.process(result)` edit the tree in place. It then takes `result.toString()`, formats it with `CodeFormatterUtil.format(4096, ...)` using the project's line delimiter, trims leading tabs and spaces, and replaces the whole buffer from offset 0 over the source range length.

The damage comes from `CompilationUnit.toString()`. It is a debug printer and does not reproduce the source: comments are gone and layout is whatever the flattener picks. Running the formatter afterwards only makes the output consistent. It does not bring back what was lost. So every unit that matches loses its comments and formatting.

The fix I want is to call `result.recordModifications()` before the processor runs. After it runs, I call `result.rewrite(document, javaProject.getOptions(true))` on a `Document` built from `cu.getSource()` and apply the returned edit. Only the nodes that changed get rewritten, and they take the project's formatter options, so I no longer need `StubUtility`, `CodeFormatterUtil` or `Strings`. I could have used an ASTRewrite and rewritten the processors, but the processors already mutate the tree directly and I don't want to touch them. Recorded modifications fit that style exactly.

There are some edge cases and follow-ups. Applying the edit can throw `BadLocationException`, and the outer try only catches `JavaModelException`, so it needs its own catch that also calls `doFail`. Nothing currently releases the working copy made by `becomeWorkingCopy`. I'll wrap the per-unit work in try/finally with `cu.discardWorkingCopy()`. Committing first and then discarding is the normal order. `recordModifications` must be called before any edit, or the rewrite throws. It also only works on a tree that came from a parser and has not been modified yet, which holds here. I'm moving the parser level to `AST.JLS8` so Java 8 syntax such as lambdas parses; I'll update the comment to match. The match test still looks at `result.toString()`, and that is fine for a coarse filter. The buffer is still replaced over `cu.getSourceRange().getLength()`. Because the new content starts from the full source, that should be equivalent, though it is worth a check for units that have leading content outside the range.

A test should run a processor over a unit with line comments, Javadoc and unusual indentation. Untouched regions should come back byte-for-byte, and only the processed nodes should change. It should also confirm the unit is no longer a working copy afterwards, and that a source containing Java 8 constructs parses and gets processed.